Tests that open a screen through its static launch method all repeat the same three lines: build a throwaway host Activity, call launch on it, then pull the started activity. This boilerplate clutters WishEditActTest and its siblings. I want a single short call that does this, so each test reads as its intent.

Today the test builds a bare Activity with Robolectric.buildActivity(...).setup().get(). It passes that to OtherPersonalAct.launch with the user's id and nickname, then calls next(from) to get the profile activity. OtherPersonalActTest, MessageListActTest and InviteFriendsMainActTest do the same thing, sometimes naming the host "from" and sometimes "host". The duplication is the only problem here; the behaviour is fine. So I want a helper that takes a lambda receiving the host. Probably the natural home is the shared base, LoggedInCase, next to next() and waitUntil, though I still need to check where next() lives. The helper builds the host, runs the launcher on it and returns next(host).

Taking a consumer rather than a Class or an Intent keeps each screen's own launch signature. It also allows a method reference like InviteFriendsMainAct::launch where no extra arguments are needed. Once the call sites no longer use Robolectric directly, the import can go in WishEditActTest, OtherPersonalActTest and MessageListActTest. Everything after launch stays as it is: the ViewPager switch to page 1 and the createFolderView wait. The existing tests already cover the helper, since a wrong or null activity would fail their first view lookups.